The notifications screen has mistyped and unclear pieces. The row and icon backgrounds store ThemeTokens.rectangle in a local typed as SpacingTokens, which is a spacing type and not a shape. The item's recompose callback goes through a generic thunk whose purpose and arguments are hard to follow. The code should use a proper shape type, and restarting a notification item should clearly show what it re-runs and with which arguments.

In the notification row, the code builds a background from the muted color at 30% alpha for unread rows and a transparent color for read ones. It passes ThemeTokens.rectangle through a local declared as SpacingTokens. The icon placeholder box does the same thing. A rectangle is a shape, so the local should be typed as Shape. That matches what BackgroundHelpers.background takes as its shape argument, and the declared type then reads correctly. I need to check that ThemeTokens.rectangle is itself declared as Shape, or at least assignable to it, and that the background overload accepting Shape is the one that resolves.

The restart path currently sets scope.block to a ThunkFunction built from the notification, instant, disabled flag, both click actions, changed, and kind byte 6. I am replacing it with a dedicated NotificationItemRestart holding the same fields. Its invoke calls NotificationsScreenKt.NotificationItem again with updateChangedFlags(changed | 1), which keeps the usual restart behavior. The argument order has to stay notification, instant, disabled, onClick, onDelete, or the two click actions get swapped on recomposition. A test should check that after recomposition the delete action still triggers delete and the click action still triggers click. I should also look at whether ThunkFunction kind 6 is dispatched anywhere else before I rely on it no longer being needed.